The delete-picture-list use case declares its result as a bare Success, but the base use case and ApiResult now treat the result as a typed payload. This use case has to follow the typed form, with Unit as its payload, so that it compiles and callers see an explicit result type.

Today DeletePictureDataListUseCase extends AbstractSuspendUseCase with Success as the second type argument. Both run and the private deletePictureDataList return an untyped Success. The base class and Success now appear to take the payload type as a generic parameter. The sibling use cases are moving to the same form: DeletePictureDataUseCase and DeleteNotExistingPicturesUseCase use Unit, and GoogleInfoUpdateUseCase uses Boolean. So this file has to declare the payload type, or it probably will not compile. A delete returns nothing meaningful, so Unit is the honest payload. The second type argument to AbstractSuspendUseCase becomes Unit, and both signatures return Success<Unit>.

The body should stay as it is. It still deletes rows first, then trimming info, then upload info, and passes the ArrayList where the repository expects ids. I still need to check that its final return builds Success(Unit) rather than a bare Success, and that callers expecting the old type compile. A test should confirm that the result is Success carrying Unit and that all three repository deletes still run in that order.